PlayerUiState still carries untyped collections for related matches, related channels and the favorite ID sets. Callers have to cast elements blindly, and mistakes only show up at runtime. Stream resolution also still asks the channel source for its variants under an outdated name. The state should expose properly typed collections and read the channel's streams under their current name.

Right now PlayerUiState declares relatedMatches and relatedChannels as raw List, and favoriteEventIds and favoriteChannelIds as raw Set. Anything reading them gets plain Object back and has to cast. I want the compiler to check these, so relatedMatches becomes List of MatchEvent, relatedChannels becomes List of LiveChannel, and both favorite ID sets become Set of String. That means importing LiveChannel and MatchEvent next to the StreamLink and VideoAspectMode imports already there. In resolveStreamLink, the fallback path (taken when no resolvedStreamOverride applies) calls channelSource.getVariants(). The accessor on ChannelSource is probably now getStreams, so this call has to follow it. A null target or a null list still ends in null, and ListUtils.getOrNull with selectedStreamIndex still guards the index. The local list and its StreamLink cast can stay raw for now, since only the field types are the concern.

Other parts of the project have to line up. The constructor, any copy helpers and the call sites that fill these fields need a look to make sure they pass matching generic types. Any place that still calls getVariants needs updating too. A test should check that resolveStreamLink returns the override when one is set. Without an override, it should return the element at selectedStreamIndex from getStreams. It should return null for an out-of-range index, a null target, or a null stream list.